When the guides screen is open and a content update removes an article, the list does not change: the deleted article stays visible until the user leaves and comes back. The guides list, and the category header tabs built from it, should follow later changes to the article stubs, so users never tap through to content that is no longer there.

Right now the fragment builds its list from categoriesObservable.zipWith(articleStubsObservable). Zip pairs the n-th emission of one stream with the n-th emission of the other. loadCategories probably emits once, while watchArticleStubs keeps emitting on each content change. So the first pair is built, and after that every new article stubs emission waits for a second categories emission that probably never arrives. A later update, such as a saveAllData call that deletes an article, never reaches configureCatHeadersTabLayout or the adapter.

combineLatest is the operator that fits. It still waits until both streams have emitted once, so nothing shows early. After that, any emission from either side builds a new pair from the latest values. I import rx.Observable and call the static Observable.combineLatest, because this RxJava 1 code has no combineLatestWith extension on hand. The subscribeOn(Schedulers.io()) and main-thread observe chain stays as it is. Rebuilding is already built for many emissions: configureCatHeadersTabLayout detaches the old tabScrollAttacher and removes all tabs first. Only its comment needs to say "combined" where it now says "zipped". A test should open the guides tab, check that a known article title shows, save an update through contentManager.saveAllData that deletes that article's id, idle, and check that the title is gone.